The user-editing dialog and the user model decide whether to treat someone as a teacher by comparing the user type to a bare 1. That number says nothing about its meaning, and it can drift from the shared definition of user types. The check should use the named teacher user type so its intent is clear and stays consistent across the code.

In editUserDialogFrag, the student-info section is shown and filled only when mEditUser.getUserType() != 1. The same test decides whether birthday, class name and sex get copied into the outgoing userBean when saving. UserBean_New runs the same test before rebuilding StudentClass from the student list. Each place hard-codes 1, and the comments around them say "type 1" rather than "teacher". I want all three sites to compare against one named value in the shared constants class, Constants.USER_TEACHER. I assume it equals 1, but I still need to confirm that. If it is a different number, behaviour changes.

I'm not adding a local constant or helper in each file. A per-file value would just move the magic number around. Behaviour should stay identical: non-teacher users still see and send student fields, and an unchecked sex still stays 0. Both files need the Constants import. A test should check that a teacher-type user hides the student section and omits student fields, and that other types keep them. I should also search for other raw comparisons of the user type to 1.